The tutorial class Teaching has readability clutter that makes it harder to maintain. There are single-use temporaries: the repeating hand-sweep action and a copy of the event's intValue. One event payload is named df1, which says nothing about what it is. There is also an import that only served one of those temporaries. I want the class tidied so it reads plainly, in line with the naming cleanup going on in GameUI and MainUI. Tutorial behaviour must stay exactly the same.

Today Teaching builds the forever-repeating sweep into a local Action, hda, just to pass it to hand.addAction on the next line. The C_KILL branch fills a DefaultData called df1 with what 0 and intValue 50, then sends it with GEvents.notice(3, ...). The event handler copies data.intValue into tn only to switch on it. None of these names carries meaning, and the sweep action and the intValue copy are each used exactly once.

I'll inline the sweep action into the addAction call and drop the Action import, which probably nothing else in the file needs. I'll rename df1 to data, and switch directly on data.intValue. This matches what is happening in the other files: ever becomes what, get becomes attriEnum, ij becomes row, and a single-use RunnableAction is inlined.

One edge case is the name data inside the C_KILL case. I need to check that nothing else named data is in scope in that method, such as a parameter or an enclosing variable, or the rename will not compile. The handler's data is a different method's parameter, so it does not clash.

Behaviour must not move. The hand still starts at 550, 260 and sweeps to 320 in 1 second with linear interpolation, forever. The kill notice still carries what 0 and intValue 50, and the rank-1 branch still acts on the same values. There is no logic to test, so a compile and a quick run through the tutorial steps is enough to confirm that nothing shifted.